While the share test polls the server for the share count, each check asks for the article twice: once to see whether "ShareCount" is present and once to read its value. That doubles the server requests. The two reads can also disagree. The check should read one consistent snapshot of the article on each poll.

Right now the condition in waitForShares calls articleJson(1) twice per evaluation. The first call checks has("ShareCount") and the second calls get("ShareCount").getAsInt(). Each call probably does a fresh server fetch, so one poll makes two requests. The value can change between them: the first fetch may lack the field while the second has it, or the second may carry a newer count than the one just checked. That makes the wait slower and its logic less trustworthy.

I'll fetch the article once into a local JsonObject inside the lambda and run both checks on it, which means importing JsonObject. Caching across polls would defeat the point of polling, so the fetch stays per-evaluation. The surrounding test helpers are also being reworked: article() now builds an Article from articleJson(). I'll look over the other callers to see whether any repeat the same double fetch. The existing share tests should still pass, since they wait for an exact count.